Dropping routines from the servers view goes wrong when the selection mixes stored procedures and UDFs. Every selected routine is handed to one drop manager, chosen by the type of the first item. So selecting a procedure with a UDF leaves part of the selection undropped or mishandled. Also, dropped procedures on a server that is not z/OS stay listed after a refresh, so the view no longer matches the database. Each routine in any selection should be dropped the right way and vanish from the view. Separately, a plain Build should clear a routine's debug state and Build for debug should restore it.

In the drop action's run loop, each element `sp` of `rts` is dropped, but the branch is picked with `obj instanceof RLStoredProcedure` and `obj instanceof RLUDF`. `obj` is the primary selection, and the comment there says so outright. A selection like D2 plus G1 therefore sends both routines to `SPMgr`, or both to `UDFMgr`, depending on which was clicked first. The fix is to test `sp` itself so each routine reaches its own manager. I don't want to split the selection into two homogeneous batches up front. The per-element check is simpler and already fits the loop.

While I'm in that branch, I'll compute `isDB390` from `SUBuilderUtilityImpl.getRLDBConnection(sp)` before `processAction("DROP", sp)` rather than after. Once the drop succeeds, the routine's connection may no longer resolve the same way. Reading the server version first probably keeps `finalizeDrop` from depending on post-drop state. Whether a procedure on a non-z/OS server actually leaves the view also depends on `finalizeDrop` and the refresh path. I still need to check those, and adjust them if they deliberately keep non-390 procedures. The existing test asserts the opposite, and that is exactly what I'm dropping.

The drop test should pin the mixed case. I'll drop D2 with G1 and G2 with JP, so each batch holds a procedure and a UDF in both orders. Then I'll refresh once. For every name the test checks three things: the server reported success with status 2, `INFORMATION_SCHEMA.ROUTINES` has no row for it, and it is absent from the shown tree. The earlier expectation that D2 and JP stay visible goes away. The refused-drop case for G3 stays as it is. In the build test I'll add a round trip after the debug build: run `BuildRoutineAction` on D1 and expect `DebugSPAction` disabled, then run `BuildForDebugSPAction` and expect it enabled again. That way the debug flag is shown to follow the most recent build kind, not merely to be set once.